ViewModels build their error and label text in two different ways: some call `getText(R.string.x)` and others call `R.string.x.getText()`. Every call site that turns a string resource into a `Text` should use one consistent idiom, so the code reads the same everywhere.

Today, TabularyDetailsViewModel's onError logs the throwable through Timber. It then sets `isLoading = false` and fills `error` with `getText(R.string.error_something_went_wrong)`, imported from `com.ralbetix.app.core.text`. Other ViewModels do the same, except GameplayHostViewModel, which uses the extension form `.getText()`. Both forms produce the same `Text`. The problem is the inconsistency, and a function-style call is noisy for what is really a property-like conversion.

I'm moving every call site to a `text` extension property on the resource id: `R.string.error_something_went_wrong.text`. I'm doing it at once across every ViewModel, including AwardsViewModel, AccountViewModel, and the differentStoreInfo labels in SubscriptionManagementViewModel, rather than keeping both forms. Each file swaps its import from `getText` to `text`. The property probably needs to exist in `core.text`, and any remaining `getText` users still need a check. Behavior should not change. A test only needs to confirm that the resulting `Text` still resolves to the same string resource.